The articles screen's dependency wiring no longer compiles. Several types it refers to have been given new names across the project: the articles interactor (also in a new package), the account, licence and categories-cache repository interfaces, and the articles module class. This wiring still uses the old names, while the presenter factory and the single-article screen's wiring already use the new ones. The articles component should build and inject exactly as before, only against the current type names. Nothing else about how it behaves should change: one shared interactor per component, and a fresh module whenever none is supplied.

Today DaggerArticlesComponent keeps a Provider<IArticlesInteractor> in presenterProviderInstance. Its comment says this is wrapped in DoubleCheck so one interactor is shared by every inject call. Its Builder holds a field of type Module and creates a new Module in build() when none is set, and it fails at build() if the AppComponent is missing. Three small nested providers pull dependencies out of AppComponent. ProvideCacheFactory returns IDBCategoriesRepository from getDbCategoriesRepository(), ProvideSchedulerFactory returns IRestCategoriesRepository from getLicenseChecker(), and ProvideLoggerFactory returns IPromosRepository from getAccountApi(). Each one wraps the result in Preconditions.checkNotNull.

The need comes from renames elsewhere. PresenterFactory now implements Factory<ArticlesInteractor>. Its constructor takes an ArticlesModule and providers of AccountApi, LicenseChecker and DbCategoriesRepository. The interactor now lives in buisness.a.b; that package name is unclear, but it is what the other files import. Because this component passes its module and these providers into PresenterFactory, the old types no longer line up and the file fails to compile. The comments in this file already talk about "ArticlesInteractor" and "ArticlesModule", and the AppComponent accessors are already called getAccountApi, getLicenseChecker and getDbCategoriesRepository. So the new names fit what the code was already describing.

My plan is a straight type substitution. I swap the imports, change the presenterProviderInstance type parameter, change the Builder's module field and the fallback construction to ArticlesModule, and change the Provider type argument and get() return type of the three nested providers. I will keep the nested classes' names, ProvideCacheFactory, ProvideSchedulerFactory and ProvideLoggerFactory, even though they now read oddly next to what they return. Renaming them would widen the change and isn't needed to compile. I considered keeping the old interfaces as thin subtypes of the new ones so this file could stay as it is. That would leave two names for each concept and still clash with PresenterFactory's exact Provider types, because generics aren't covariant here. Matching the sibling DaggerArticleComponent, which uses the new names, is cleaner.

Behaviour has to stay identical. The DoubleCheck wrapping, the fresh-module default when the builder has no module setter, and the build-time failure for a missing AppComponent are all untouched by a type rename. The null checks in the nested providers keep the same message text. One thing to watch is whether any other import in this file still points at a removed interface. The sibling component still imports IDBCategoriesRepository and IRestCategoriesRepository next to the new ones, so those probably still exist. Here, though, I drop them because nothing references them after the swap.

Beyond this file, anything else that mentions IArticlesInteractor, IPromosRepository, the old category interfaces or Module in the articles screen still needs a look. That includes the ArticlesComponent interface, any inject targets that declare an IArticlesInteractor field, and the rest of the module wiring. I'm inferring from the parallel edits that these are being updated too, but I'll check that the whole screen compiles rather than assume it.

A test should build the component from a stub AppComponent whose getAccountApi, getLicenseChecker and getDbCategoriesRepository return non-null objects. It should inject twice and assert that the same ArticlesInteractor instance arrives both times, which pins the per-component sharing. It should also assert that build() without an AppComponent throws immediately. A stub that returns null from one of the three accessors should produce the "Cannot return null from a non-@Nullable component method" failure when the interactor is first requested.